In the SDK_LanroRio payment callbacks, the anonymous EgamePayListener uses the placeholder parameter names arg0 and arg1. The failure log therefore prints a value named arg1. Give these parameters meaningful names so the success, failure and cancel handlers can be read at a glance.

The anonymous EgamePayListener passed to EgamePay.pay overrides paySuccess, payFailed and payCancel. Each override takes a Map<String, String> named arg0, and payFailed also takes an int named arg1. That int is the value the failure log prints after "error=". With names like these, anyone reading the handlers has to guess what each argument holds. I rename the map to params in all three methods and the int to error in payFailed. Then I update the one place that uses it, the Log.i concatenation, so it reads error instead of arg1.

This is only a rename. The method signatures keep the same types and order, so the overrides still match the listener interface. The calls stay the same: buySuccess still gets UnityPlayerActivity.lcPayCode, and the log text is unchanged. No other code refers to these local names, so nothing else needs editing. A compile check is enough to confirm it.